The binding class for the input item layout exposes only a single `btnDetail` button. That matches the detail-style items, not an input row. An input row needs the text field, an action button and a small remove/clear icon, and each must be reachable from the binding by name. Today code using the input item cannot get at any of these without its own view lookups. The binding should expose `etInput`, `btnAction` and `btnQueryRemove` instead of `btnDetail`. It should also fail loudly, naming the view, if any of them is missing from the layout.

Right now `InputItemBinding` holds the root `FrameLayout` and one `ButtonComponent` field, `btnDetail`. Its `bind` method looks that button up with `ViewBindings.findChildViewById`. If the lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. That shape matches the detail item and doesn't fit the input item, whose layout probably now carries an `EditText` with id `etInput`, a `ButtonComponent` `btnAction` and an `ImageView` `btnQueryRemove`, and no `btnDetail` at all.

I'll drop `btnDetail` and add the three non-null public fields. The private constructor grows to take them, and `bind` looks each one up in turn. The existing labeled-block pattern stays: `id` is assigned before every lookup, so the exception names the first absent view, in the order etInput, btnAction, btnQueryRemove. I'm keeping the binding strict, with every view required, rather than making some nullable. That matches the other item bindings that change alongside this one, like the toggle, checker and detail items, which all require every child. The `EditText` and `ImageView` imports are needed; `ButtonComponent` is still used.

Removing `btnDetail` breaks any caller that reads it from this binding. Every use of `InputItemBinding` still needs a look so it can be moved to the new fields. The layout XML for the input item must define all three ids with matching view types, or `bind` will throw at runtime. A test should inflate the layout and assert that all three fields are non-null. It should also check that binding a root missing one of the ids throws with that id's resource name in the message.